The dialog builder named `ConfirmDialog2` gives no hint of what sets it apart, which is that it is the confirm dialog with a title. Callers should use `TitledConfirmDialog` instead, so that the title-carrying variant is clear at each call site and the name stops looking like a leftover duplicate.

In this file, both `showConfirmDialog` extension overloads (the public one with default "取消" negative text and the private one) build their dialogs with `ConfirmDialog2.Builder(this)`. They then call `setTitle`, `setTitleColor` with `base_text_color_black_111`, and `setMessage`. The class itself is probably being renamed to `TitledConfirmDialog` in the shared module. This is a pure rename, so both overloads should switch to `TitledConfirmDialog.Builder(this)` and keep the rest of each builder chain as it is. The file's import of the old name also needs a look.

Keeping a typealias for the old name would avoid touching call sites, but it would leave the unclear name in use. So I update every caller directly: the logout dialogs, the copied-WeChat dialogs, the bind-phone, permission and clear-history prompts, and any others. For testing, compiling the project is the main check. A quick manual run of one dialog should confirm that the title, colors and buttons still render the same.